The PDF download task handles failures badly. An HTTP error response, such as a 404 page, is saved to disk as if it were the PDF. A network error partway through leaves a truncated file behind, and the viewer is still opened on it. Streams and the HTTP connection are not released when something throws. When the server sends no content length, the progress bar and percentage are wrong. Only a fully downloaded file should be kept and shown. A failed or cancelled download should leave nothing behind, so the user can simply tap again.

Right now `doInBackground` builds the `HttpClient` inside the try, executes the GET and writes whatever entity comes back. It only checks that the entity is non-null, so the status code is never looked at. The input stream, the `FileOutputStream` and the connection-manager shutdown are handled only on the happy path, after the read loop. Any exception jumps to the catch blocks, which just print the stack trace, and leaves all three open. Afterwards the partial file is deleted only when `isCancelled` is set. The method always returns 1, and `onPostExecute` ignores that value and calls `checkPDFApp` on whatever sits at `file_path`. The comments in the code already admit both the missing-length problem and the partial-file problem.

I want a single notion of "the download finished". I'll add a local flag that is set just after the output stream closes cleanly at the end of the loop, and return 1 or 0 from it. `onPostExecute` still dismisses the dialog in every case. It opens the viewer only when the result is 1, and it guards against a null result. The cleanup after the try becomes "cancelled or not completed", so an error mid-stream deletes the truncated file. A later tap then probably fetches it again rather than finding a broken file; the code that decides whether to download still needs a look to confirm it checks for existence. One side effect: when the status is not 200 or the entity is null, anything already at `file_path` is removed too. That seems acceptable, since the path is meant to hold this download.

For resources, I'll hoist the client, the input stream and the output stream out of the try and close them in a finally, with the shutdown there as well. The existing closes inside the try can stay. Closing a stream twice is harmless, and the early `fos.close()` is what marks completion, so a failure while flushing the last bytes still counts as a failure. I prefer this over adding close calls to each catch block because it covers every exit path once.

For the status, I'll only write the body when the status line says `HttpStatus.SC_OK`. I'm not trying to handle other 2xx codes or redirects here. The default client probably follows redirects anyway, and anything else is not a PDF we should store.

For the missing length, `getContentLength()` returns -1. Today that sets the progress max to -1 and divides by -1, so the percentages come out negative. I'll guard `setMax`, `setProgress` and `publishProgress` with `inSize > 0`, which means no progress is shown when the size is unknown, and I'll update the comment to say so. `isCancelled` is probably set from the UI thread and read in the background loop, so I'll make it volatile so the loop actually sees the cancel.

Tests should pin down four cases. A 404 response leaves no file, returns 0 and does not open the viewer. A response without a content length downloads fully, returns 1 and never publishes a negative percentage. An `IOException` thrown mid-read leaves no file, returns 0 and still closes both streams and shuts down the connection manager. A normal 200 download returns 1, keeps the file and calls `checkPDFApp`.